Turning the device while the gallery is opening, or in the second after it opens, misbehaves. If the rotation happens while "Loading Gallery" is up, the old screen can still try to build its gallery after it has been torn down, and its loading dialog is left behind. If the rotation happens just after the gallery appears, the first-use "Using the gallery" guide can pop up twice, once for the old screen and once for the new one. After a rotation, only the live gallery should show the loading dialog and the guide, and the guide should appear exactly once.

Right now onCreate builds the "Loading Gallery" ProgressDialog as a final local, so nothing outside onCreate can reach it. The config callback builds the layout only when mUserCancelledLoad is false. That covers Cancel, but not the activity being destroyed by a rotation. onDestroy cancels the Volley requests under REQUEST_TAG, but the config listener is not one of those requests, so it can still fire on the destroyed instance, call setContentView, and start fetching segments. The ProgressDialog is never dismissed on destroy, so it leaks with the old window. The guide is posted on positionTextview with a 1000 ms delay, and the runnable checks only isFinishing(). A rotation-driven destroy does not count as finishing, so the old instance's runnable still shows its dialog, and the new instance shows its own.

My fix is to make progressDialog a field and dismiss it in onDestroy when it is non-null. I also add !isDestroyed() next to the cancelled check in onConfigObtained. That way the old instance's late callback does nothing, and onDestroy has already dismissed the dialog. I could remove the posted runnable in onDestroy instead, or unregister the config listener. But there is no listener removal I know of on GeneralConfigManager, which still needs a look. Keeping a reference to the runnable would work but touches more code. Checking isDestroyed() where the work happens is simpler and matches the isFinishing() check already there. In the guide runnable the condition becomes !isFinishing() && !isDestroyed(), and the comments explain why both are checked.

Edge cases: the dialog field can be null if onDestroy somehow runs before onCreate gets that far, hence the null check. Dismissing a dialog that has already been dismissed is harmless. The guide's Prefs flag is set only when the dialog is dismissed, so both instances can see it as not yet shown. That is why the destroyed check is needed, not just the pref.

The test should open the gallery, wait for the "1 of 3" state, rotate within the guide's delay, and wait until a new top activity shows "Using the gallery". It should then idle past the old instance's delay and count the showing dialogs containing that text, asserting exactly one. Rotation needs a host helper that recreates the top activity's controller.